The min/max float input filter validates a keystroke as if the typed text were always appended at the end of the field. Inserting in the middle, replacing a selection, or deleting gives wrong results: valid values are blocked and out-of-range ones are let through. The filter should check the value the field would actually hold after the edit.

Right now `filter` in `InputFilterMinMaxFloat` parses `dest.toString() + source.toString()`. It ignores `dstart`, `dend`, `start` and `end`. Typing a digit before existing text, or replacing a selected span, therefore checks a string that never appears in the field. A deletion, where `source` is empty, just re-checks the old text. So an edit that would push the value out of range can pass, and a legitimate one can be rejected. I build the real resulting text instead: the prefix of `dest` up to `dstart`, then `source` from `start` to `end`, then the rest of `dest` from `dend` onward. I parse that and keep the existing `isInRange(min, max, input)` check.

One new case follows from this. Clearing the field yields an empty string, and `Float.parseFloat` would throw on it. The edit would then fall through to the rejection path, so the user could never erase the last character. I accept the empty result explicitly by returning null. Non-numeric results, such as a lone "-" or ".", still hit the `NumberFormatException` path as before. Tests should pin down mid-string insertion, selection replacement, deleting a digit so the value leaves the range, and clearing the field.